The generated view-binding classes wrap every child-view lookup in a redundant explicit cast, which clutters the code and draws redundant-cast warnings. I want these lookups to read cleanly across all binding classes, without changing binding order, error messages or failure behaviour.

This bind method calls ViewBindings.findChildViewById for recycler_view, smart_refresh_layout and then title_bar, and casts each result to RecyclerView, SmartRefreshLayout or TitleBar. The id variable tracks the current lookup so a missing view is reported by its resource name. The casts only make sense if the helper returns a plain View. It probably already infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that signature before dropping them.

Removing the casts keeps the check order, the null chain and the id bookkeeping the same. A view of the wrong type still fails with ClassCastException at the assignment, through the compiler-inserted cast. The root cast to LinearLayout stays, because view is a declared View. The same edit applies to the other binding classes. A test should pin down that a missing title_bar still reports that ID, and that a mistyped view still throws ClassCastException.